The hotel comment screen sends its requests through endpoint constants named `Constants.I` and `Constants.J`. Nobody reading the code can tell which endpoint each one is. The screen should refer to its comment-page-info and add-comment endpoints by names that describe them, so the code can be read and checked.

In MyHotelCommentActivity, loadCommentData builds a CommenRequest with the orderNo param against `Constants.I`. The submit path sends labelList and the other fields through RequestComentSave against `Constants.J`. Those single-letter names say nothing about the endpoint, and the same kind of name shows up elsewhere (p0, t0, A0, k0, and so on). Since the whole Constants set of endpoint names is being given meaningful names, this screen has to move to the new names in the same step. Otherwise it won't compile once the old fields are gone.

This should be a pure rename: same values, same requests, same callbacks. I could keep the old fields as aliases, but leaving two names for one URL invites the kind of drift that makes this worth doing. For these two, I pick names that match their use, COMMENT_PAGE_INFO and ADD_HOTEL_COMMENT. I still need to check that they point to the same URLs `I` and `J` did, and to search for any other callers of `I` or `J`, including UrlConstants aliases like f0. The build is the main check. A quick test should confirm that loading and submitting a comment still reach the same endpoints.